Several bugs in the list adapter. A long press on the forward area can fire the forward action twice. Every ad row's button ends up with the last ad's URL, id and type, so tapping an ad opens the wrong one. A failed media download leaves the row stuck on its progress view, and later taps start no new download. Incrementing the repost count crashes when the stored value is not a number. Each row should behave on its own and recover cleanly from these cases.

The long-click listener on the forward view calls holder.forwardLayout.performClick() and then returns false. That leaves the event unconsumed, so the normal click probably also fires on release and the forward action runs twice. Returning true keeps it to one. In the ad branch, args is the adapter-wide Bundle, as the comment says. Every ad row writes its url, adId and adType into that one instance, so each button reads whatever the last bound row wrote. A fresh Bundle per row fixes it. I reassign args rather than rename things, so whatever reads args further on still works. That code still needs a look.

The download's onFailure is empty. The temp file stays on disk and the row keeps showing progressLayout. As the existing comment notes, later taps then see the temp file and start no new download. On failure I delete tmpFile. Because rows are recycled, I restore main_img, play and the progress view only when the item tagged on holder.play still has this imgUrl. Otherwise I would overwrite a row that now shows other content. On success I rename to realFile only when the file handed back equals tmpFile, so a path I do not expect is never moved into the cache slot.

The repost increment in case 9 calls Integer.parseInt without a guard, unlike the display code. I treat a NumberFormatException as 0, the same as the display.

Tests should cover: one forward action per long press; two ad rows keeping their own URLs; a failed download that can be retried with its views restored; and a non-numeric repost becoming "1".